The server's generic database requests run whatever SQL text arrives, whoever sent it. Any signed-in applet user, not just an administrator, can send an update statement and change rows in notices or other tables. Updates should be refused unless the session belongs to an Administrator or above, with the usual failure reply and nothing changed. The fixed queries the applets rely on, such as the assignee list in the list view, must keep working for ordinary users. Requests the server makes itself must not be affected.

Today DataBaseRequestComponent answers compaq.DataBase.ExecuteUpdateRequest by running the SQL text and replying with the Integer count of rows changed, or -1 when the statement fails. QueryResultRequest runs the text and replies with a Vector of row Vectors, or an empty Vector on failure. Neither request looks at the session the applet attaches, so what a caller may do depends only on being able to send the message at all.

For updates I check the user class of the request's session and require an Administrator or above, replying -1 otherwise. Parsing the statement to decide whether it is harmful is not needed, because the applets never need to send updates as ordinary users. Reusing -1 keeps the reply shape the applets already handle. Queries are harder, because one query text can still change data, through a second statement after a semicolon or a delete inside the FROM clause. So applet queries get a different rule: the sender must be USER or above, and the text must be one of the exact strings the applets send (APPLET_QUERIES). That covers the query editor's criteria dialogs and the assignee list of AssignToEntryDialog. A refused query gives the same empty Vector as a failed one. Server-side requests carry no session, and they stay unrestricted.

Matching the exact text makes the list fragile. Every string has to equal the applet's string, including odd spacing and a trailing semicolon. If it drifts, a dialog goes empty rather than failing loudly. The assignee query "SELECT DISTINCT AssignedTo From notices" has to be in the list exactly as the list view sends it. I also need to look at how each applet attaches its session, probably through GuaranteeSender, so that a request with no session cannot come from the applet side.

In NoticeActionsTest I add a test that creates a notice and a plain USER account, "dbrequestuser", then sends an update setting AssignedTo to 'dbrequests' with that user's session. It should get -1, and no notice should carry that assignee afterwards. The same update with the superuser's session should reply 1. Then the assignee query, sent as the plain user, should return rows that include 'dbrequests'. I trim the value because the column may come back padded. A small helper builds the NetAutomationEventRequest, sets the session, waits up to 10000 ms for the reply, and returns its data. The test imports UserClass and DataBaseRequestComponent for this.

The setup already checks that each notices construction loads from notices.list. I add "noticesExecuteUpdate" to those names, so the list view's construction for the update request also has to load there. The test pins down three things: a refused update changes no row, an administrator's update still counts its rows, and the allowed query still answers an ordinary user.